Blank-string checks in this section list, which renders "more games" cards, go through a project-local string helper rather than the standard Kotlin library. The same is true of several other screens and utilities. This duplication makes "blank" mean whatever the local helper says. It can drift from the standard definition used elsewhere. The goal is one consistent, standard notion of blankness for every check that decides whether to skip a card, fall back to the default button label, or drop a colour. The visible rendering rules must stay the same.

Right now `SectionListComposable` calls `StringUtils3.isBlank` in four places. It uses it to drop an item when any required field is blank, to swap a blank `buttonTitle` for the fixed default label, and to null out a blank `buttonColor` or `backgroundColor` before parsing. Other renderers do the same: the banner card renderer, the category banner, the user agent builder and the crash record. I want every one of them on the standard `isBlank` from `kotlin.text.StringsKt`, so blankness has a single definition across the app.

I'm switching the call sites, not rewriting `StringUtils3`, because the wider cleanup already moves similar helpers to their standard counterparts. Those include the collection size default, `areEqual` and the default constructor marker. Other helpers on `StringUtils3`, such as `endsWith`, stay where they are. So I'm not deleting the class, just stopping its use for blank checks. Each file needs the new import.

The main edge case is null. The colour paths are already guarded by a null check, but `buttonTitle` and the cast elements of `requiredFields` are passed straight in. The standard function expects a non-null receiver, so I still need to look at whether those values can be null in practice. I also want to confirm that the whitespace definitions agree.

A test should pin down four behaviours:
- An item with a whitespace-only required field is not rendered.
- A whitespace-only button title gets the default label.
- Blank colour strings give a null colour rather than a parse attempt.
- Non-blank values pass through unchanged.